ZalsaNixHomeActivity builds its fragment transaction by constructing androidx's internal BackStackRecord and calling its single-letter methods j and c. This ties the screen to library internals. It should add the home fragment through the public fragment API, and resolve ActivityInjector from the inject package.

Right now, init-time setup injects the activity and gets the support FragmentManager. It then does `new BackStackRecord(fm)`, calls `j(R.id.think_channel_holder, fragment)` and `c()` to put a ZalsaNixHomeFragment into the holder. BackStackRecord is library-internal, and what j and c mean is unclear from the names, so the code depends on internals rather than the documented API. I replace that with `fm.beginTransaction()`, `replace` on the same container, and `commit`. I use plain `commit` and not `commitAllowingStateLoss`, which ZalsaNixCatalogHolderActivity uses, because this runs during setup, before state is saved. The same conversion applies across the sibling activities: MustRead, SimilarBook, RankingList, the chart activities and DictionaryCatalogEntryList.

ActivityInjector now lives in `inject` rather than `injector`, so the import changes too. The FragmentTransaction import replaces the BackStackRecord one. A test should check that launching the activity leaves exactly one ZalsaNixHomeFragment in think_channel_holder.